The search screen's trending topics have no test coverage. Nothing checks that tapping a topic such as "Property" opens its landing page with its name, a Follow button and its stories listed newest first. Nothing checks that the landing's Sort & Filter sheet narrows those stories by category. A regression in either flow, for example during navigation rework, would go unnoticed, so both behaviours need tests in the search tests.

The existing search tests cover submitting queries through the et_search field. They never tap a trending topic. I plan to add a helper, openTopic, that reuses openSearch, taps "Property", and waits with runUntil until a known story appears. Both new tests can start from the landing that way. I use runUntil because the stories probably load asynchronously, and reading the visible text straight away could be flaky.

The first test asserts that "Follow", "Property" and "Showing 6 of 6" are on the landing. It pins the order by checking that the logistics warehouse story's index is non-negative and below the central bank story's index. That proves the newer story is present and comes first. The second test goes through Sort & Filter, picks Business and taps Apply, then waits for "Showing 4 of 4". It checks that the rain garden story is gone and the property story remains, so the filter really narrows the list. The counts and titles depend on the fixture data, which I still need to confirm. The navigation action renames elsewhere probably affect how this landing is reached, so these tests are worth having.